Code that reaches the video SDK's JNI proxy does it in several inconsistent ways. The holder is named as an inner class of HwDecoderGate in some places and imported from unrelated packages in others, and the field is called jniProxy, videoJniProxy, instance or videoSdk. Callers should share one way in, so the code is predictable and builds consistently.

Right now VideoEngine.prepare and VideoEngine.init both fetch the YYVideoJniProxy through HwDecoderGate.VideoSdkHolder.jniProxy. Elsewhere the same singleton is read through HwDecoderGate.VideoSdkHolder.videoJniProxy, HwDecoderGate.VideoSdkHolder.instance, or a VideoSdkHolder imported from hwdecodergate or hwmode with a videoSdk field. These are probably meant to be one object, but nothing ties the names together, and it is unclear whether they all resolve.

My plan is to point every caller at one top-level holder, com.lorlator.mobile.videosdk.VideoSdkHolder, and read its proxy field. I could keep nesting it inside HwDecoderGate, but that would keep an unrelated decoder-gating class on the path of every JNI call. In this file both call sites become VideoSdkHolder.proxy. Nothing else in the methods changes: prepare still builds its type and port arrays, and init still calls yyvideo_enableDebug(false, 3). HardwareCodecConfig, VideoRenderer and FrameStatsReporter need the same switch and any missing imports, and the stale hwmode import has to go. The main thing to confirm is that the project compiles with every old path gone. Beyond that, a test that prepare and init reach the same proxy instance as the renderer would be enough.